FilteredCollection depends on helpers that live in an unrelated catch-all class (BottomBarHelper) and on a local filtering iterator. It also uses Predicate without importing Guava's. Its removal fallback and iteration should come from properly named, collection-focused utilities or standard library code, so the class compiles and stays maintainable.

FilteredCollection's in-place compaction writes kept elements forward with list.set. When set throws UnsupportedOperationException or IllegalArgumentException, it falls back to BottomBarHelper.removeRemainingMatches(list, predicate, to, from). That name has nothing to do with collections. iterator() builds a FilteredIterator and casts it, and Predicate is never imported. I'll move the fallback into a small collection helper, IterablesHelper, with the same signature. It first removes matches after index from, going backward, then removes indices from-1 down to to, the entries already copied forward. I'll add the Guava Predicate import.

For iteration, Guava's Iterators.filter already does the job and returns a typed unmodifiable iterator, so the raw cast goes away. I'll keep the existing getClass null checks on iterator and predicate. A test should run removeIf on a list whose set throws and check the survivors and their order. It should also check that iterating skips rejected elements.